The bind-phone screen's activity carries some leftover clutter. An unused local in the view setup reads the logged-in flag and does nothing with it. The success path copies the bonus points and experience values into extra final locals only to pass them to the toast. I'd like this tidied so the code is easier to read and lint stays quiet, with no change to what users see or how binding works.

During view setup, the activity stores SdkConfig.loggedIn in a local forceBind, and nothing in that method ever uses it. That is plain dead code. Dropping it changes nothing, because reading the flag has no side effect. Later, in the success handler, bindPhonePoints and bindPhoneExperience come from jsonObject.optInt. They are then copied into final points and experience purely so the anonymous TipsCallback can capture them when it calls ToastUtils.XYToast. The copying was the old pre-Java-8 way to hand locals to an inner class. Now that locals only need to be effectively final, the callback can refer to the originals directly.

I'll remove both copies and the unused local. I won't mark the originals final, since that adds noise for no gain. One thing to check is that nothing reassigns bindPhonePoints or bindPhoneExperience anywhere after their declaration. If something did, the capture would stop compiling. The build also needs to target Java 8 or later, which I'd confirm in the module config. No other file depends on these locals. A test should check that a successful bind still shows the "绑定手机" toast with the points and experience values from the response. It should also check that the logged-in, Demo and ID-verification branches run as they do now.